The test suites for the home screen and the chat room each keep their own copy of the "no app available" toast text. They also keep repeating the same few lines that register an outside app for a VIEW or SENDTO intent on a URI scheme. This duplication should go, so that the shared test base holds one copy of each. That way the message text and the setup stay consistent wherever they are used.

Right now HomeScreenTest declares its own NO_APP string, and ChatRoomTest declares the same text (including the "availalbe" spelling, which the app presumably shows). Both suites subclass AppHost. AppHost already has handledBy(IntentFilter), which adds CATEGORY_DEFAULT and registers a handler activity with the package manager. The callers keep building an IntentFilter with ACTION_VIEW, adding an https or http data scheme and passing it in. ChatRoomTest has a static handleView(scheme) helper for this, and it uses an anonymous-subclass initializer for the mailto SENDTO filter. HomeScreenTest repeats the three lines inline twice.

I'll move NO_APP into AppHost and add an overload handledBy(action, scheme) there that builds the filter and delegates to the existing method. That lets handleView go away, along with ChatRoomTest's IntentFilter import. I'm overloading instead of promoting handleView because SENDTO with mailto needs a different action. The ACTION_SEND filter in HomeScreenTest matches on a MIME type, not a scheme, so it keeps the IntentFilter form. Behaviour must not change, so the existing assertions on toasts and started intents should pass untouched.